The home screen does not build cleanly. It uses click, ad and load listeners from the app.listeners package but never imports them. It also imports the ad-config helper from a utils location, while the rest of the app, such as the splash screen, now uses app.util. On top of that, three public fields break the naming style used elsewhere: the progress dialog, the exit dialog and the pending image target. I want the screen to compile against the shared packages, with consistently named fields. Behaviour must stay exactly the same: exit dialog, ad loading and image routing.

MainActivity already hands work to small listener classes. onBackPressed attaches a MainDismissClickListener to the rate button and a MainLoadAdClickListener to the exit button, and other code wires in ad callbacks and click handlers. Those classes live in app.listeners, and the file has no imports for them, so they do not resolve. The only helper import points at com.welmero.infotech.mosaicphotoeffects.utils.AdConfigHelper. SplashActivity and the new MoPub init listener both use app.util.AdConfigHelper, so the home screen is the odd one out. The fix is to import the ten listener types MainActivity relies on and point AdConfigHelper at app.util.

I could move the listeners into the main package or make them inner classes. The code already points the other way, though. MainAdListener, AppOpenAdLoadCallback and ReviewFlowListener all sit in app.listeners and take a MainActivity through their constructors, so importing them keeps one place for that wiring. The few main-package helpers, such as MoPubInitListener and PermissionDialogClickListener, need no import because they share MainActivity's package.

I also want the field names cleaned up while I am here. mProgressDialog and mExitDialog use an "m" prefix that nothing else in the class uses: interstitialAd, reviewInfo and coordinatorLayout do not. PENDING_TARGET is written like a constant but it is a mutable int that decides where picked images go. Those become progressDialog, exitDialog and pendingTarget. These are public fields, and listener classes in app.listeners probably read or write them. Whatever sets the target before the image picker opens, and whatever shows or dismisses the progress dialog around an ad, probably refers to them. I need to search the project for every reference to the three old names and update those files too, or the build stays broken somewhere else.

None of the logic may change. In onActivityResult, the early-return and the data/request-code check stay as they are. For request 1924, pendingTarget 1 still sends the whole URI list to ChooseUserImageActivity with request 1914. Target 2 still opens PipActivity with the first URI, and target 3 still goes to CropActivity. Any other value still drops the result. Targets 2 and 3 still call tmp.get(0) without a size check, and the inline comment documents that the list must hold at least one URI. I am keeping that as is and only renaming the variable in the comment. The exit dialog is still built once in onCreate, with requestWindowFeature called before setContentView as Android requires. onBackPressed still re-attaches both click listeners on every press and never calls super. The progress dialog message "Show Ads..." stays.

There is one thing to keep an eye on. The interstitial-selection comment says mopubInterstitial must already be assigned, and MoPubInitListener now assigns it after SDK initialization. Renaming does not touch that field, so its ordering is unchanged. Still, I should confirm that nothing referencing interstitialAd breaks now that AppOpenAdLoadCallback types it through the real interstitial class.

A test should pin down the routing. Deliver a request-1924 result with a URI list under "imageUriArr" and check the started intent: ChooseUserImageActivity for target 1, PipActivity with the first URI as data for target 2, CropActivity for target 3, and nothing for any other value. A second check should confirm that a back press shows exitDialog and leaves the activity running. A third should confirm that progressDialog exists after onCreate with the expected message. Beyond that, a clean compile of the whole module is the real gate, since missed references to the old field names only show up there.